SubscribeRequestTask runs the subscribe request and hands the response to its callback, but nothing ever closes that response. The connection and body are held open after the callback returns. The response should be released once the callback is done, without changing what the callback receives.

Right now the background task executes the OkHttp call and passes `response.isSuccessful()` and the `Response` itself to `callback.onResult`. Nothing closes the response afterwards. The body is deliberately passed on unread, so I can't count on the callback to consume or close it. Each subscribe request can leave a connection or body resource hanging. Other places that call `httpClient` appear to be getting the same try-with-resources treatment, so this one should match.

I'll wrap the execute in try-with-resources around the callback invocation. That way the response closes as soon as `onResult` returns, including when the callback throws. That exception still reaches the existing `catch`, which logs it and calls the callback with false and null. The catch-path behaviour needs a quick check, because the callback can run twice if it throws.

Closing inside the callback, or making every callback close it, would spread responsibility around. Closing it here keeps the lifetime in one place.

The catch is that any callback that reads the body asynchronously after returning would now fail. The implementations need a look to confirm they finish reading synchronously. A test should pin that the response is closed after `onResult`, and that the success flag is unchanged.